The Google Drive restore task picks the PanTalk folder by reading a bare index, 3, out of AacAdvancedApplication.FILE_NAME_ARRAY. Several other classes hard-code the same number, so anyone reordering that array could silently send restores to the wrong folder. The restore should name which folder it means, consistently with the rest of the code.

Right now the restore task builds extractPath by joining getDataRootDir() with FILE_NAME_ARRAY[3], with no separator added between them. PanTalkXmlMakeTask uses that same slot for the folder where DefaultDB.xml is written, and FileDeleteAynctask compares mMainIndex against 3 and 0. The restore has to land in the same folder the XML task writes to. With every caller repeating a raw literal, nothing in the code says which number means PanTalk, and nothing ties the callers together.

I'll reference a named index on Constant in place of the 3 and import kr.or.zennonia.myaacadvanced.type.Constant. The other callers move to the same name, and the raw 7001 request codes get the same cleanup. The constant must equal 3 so the resolved path does not change. The separator and the entry check before extraction stay as they are. A test should check that the restore extraction path matches the folder PanTalkXmlMakeTask creates.